RideInfoFragment passes bare integers to setVisibility (0, 4, 8) and to the window flag calls (128). The values are correct, but nobody can tell at a glance whether a view is being shown, hidden or collapsed, or which window flag is being set and cleared. The same kind of cleanup is being done elsewhere in the app, where a receiver flag and an input type are also raw numbers. I want every one of these literals in this fragment replaced by the named Android constant. Behaviour must stay exactly the same.

Throughout the fragment, visibility and window flags are set with raw numbers. The invoice section toggled by the bill checkbox, the promotion button icons, the company-trip checkbox, the finding-drivers overlay, the ripple background and the no-service text all call setVisibility with 0, 4 or 8. showFindingDrivers adds window flag 128. showNoDriversDialog, hideFindingDrivers and onDetach clear it. The comments already explain intent in places. One, for example, says INVISIBLE keeps the section's space while GONE would collapse it. The call right below that comment still passes 4, so a reader has to map the number back to its meaning.

Android defines these values as View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. It defines WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON = 128. Replacing each literal with its constant is a pure rename. The compiler inlines the same int values, so the bytecode behaviour is identical. I deliberately do not reach for something bigger, such as a helper that toggles visibility or a refactor of the invoice show/hide logic. Those changes would mix behaviour with readability and make the edit harder to review. The goal here is only legibility.

The main risk is mismatching a number. I have to keep every 4 as INVISIBLE and not "tidy" it to GONE. The comment in the unchecked branch explicitly relies on INVISIBLE preserving layout space, and the "0" billInvoiceId path also uses 4 on invoiceListLayout. Likewise, every 8 stays GONE, including on the recycler and container in showInvoiceList when the list is empty. The keep-screen-on flag must be the same constant at all four sites, so add and clear stay paired. I also notice that showInvoiceList sets invoiceRecycler to VISIBLE twice in a row. That is harmless redundancy. I keep both calls so the edit stays a strict one-to-one substitution and doesn't slip in unrelated tidying.

The only extra dependency is an import of android.view.WindowManager for the layout-params constant. View is already imported, since the fragment uses View types. Nothing else in the file's logic changes. The surrounding comments stay accurate as written. The one about the window flag being cleared in showNoDriversDialog, hideFindingDrivers and onDetach still holds after the rename.

The same style of cleanup is happening alongside in other classes. NotiActivity swaps a literal 4 for ContextCompat.RECEIVER_NOT_EXPORTED. PassengerUtils.makeNonEditable swaps input type 0 for InputType.TYPE_NULL. Those are outside this file, but they confirm the direction: named framework constants instead of magic numbers. I should probably grep the rest of the project for other setVisibility and addFlags/clearFlags calls with integer arguments, though that is a separate pass.

Because the compiled values don't change, a test has little to catch here. Still, an instrumented or Robolectric check can pin the observable behaviour down. After ticking the bill checkbox, the invoice container, progress and list layout should be VISIBLE and the recycler GONE. After unticking, the container and list layout should be INVISIBLE, not GONE. showFindingDrivers should leave FLAG_KEEP_SCREEN_ON set on the window, and hideFindingDrivers should clear it and restore parentContentArea to VISIBLE. These assertions would fail if any literal was mistranslated during the rename.